The status badge code in the invitation history list of NewHistoryInvatationActivity passes `holder?.tv_status` to `ViewUtil.backDraw` even though `holder` is already treated as non-null on the neighbouring lines, such as `holder.getText`. The Kotlin compiler flags these as unnecessary safe calls, and they suggest a nullability the code does not actually have. I want those three background calls tidied so the warnings go away. The badges must keep exactly the same backgrounds, texts and colours for each invitation status.

In the list adapter, each row sets its status badge through `ViewUtil.backDraw`. One branch uses a themed drawable from `new_invatation_item_effective_color`, falling back to `new_shape_black_3`. Another uses `new_shape_blue_3`. The `status == 2` branch uses `new_invatation_item_effective_no_color`, falling back to `new_shape_grays_3`. All three pass `holder?.tv_status`. Right beside them the code already dereferences `holder` directly (`holder.getText?.text`, `holder.tv_status?.visibility`), so `holder` is non-null at that point and the `?.` on it is redundant. That is why the compiler warns.

The fix is to drop the safe call on `holder` in these three `backDraw` arguments and leave `tv_status` itself untouched. `tv_status` is accessed with `?.` elsewhere, so it is probably nullable. `holder.tv_status` keeps the same type `backDraw` received before, and its behaviour does not change. I could also sweep the other `holder?.tv_status?.text` and `setTextColor` lines, but I'm keeping this edit to the `backDraw` calls. The other lines still deserve a look when their surroundings are touched. I'm also not changing the `obtainStyledAttributes` fallback logic, which stays as it is. Sibling screens like NewTalentActivity and NewInviteHistoryActivity are getting similar Kotlin tidy-ups alongside, adapting call sites to current accessors and parameter names.

No runtime behaviour should change. A check should confirm the file compiles without those redundant-safe-call warnings. It should also confirm that each badge still shows the same background, text and colour as before for each status it covers, including the grey text `#B7B7B7` for `status == 2` and white on blue for the effective case.